The 480x800 virtual screen size is hard-coded as literal numbers in several places: the viewports, the HUD and menu setup, and the touch scaling in the game screen. These copies could drift apart. Each place should read the size from one shared definition, so that changing it stays consistent.

In TrendViewport's update, after the GL viewport is set by hand to the screen bounds, the camera's viewportWidth and viewportHeight are forced to the literals 480 and 800. BBViewport does the same after super.update. It also uses 480 in its dCircleTouch and offsetYchangeSize calculations. Hud and MenuScreen construct these viewports with 480 and 800, and GameScreen derives aspectX and aspectY from them. Nothing ties those numbers together, so a change in one spot would quietly misalign input scaling or rendering.

I'll point all of them at the Constants class in com.rennovel.config and import it in each file. Behaviour must not change. In GameScreen the old code divided float literals by the screen size. I need to check that the constants are floats, so that VIEWPORT_WIDTH / Gdx.graphics.getWidth() stays a float division and doesn't become an int one. A test should confirm the camera still ends up 480x800 after update and that the aspect ratios are unchanged.